Pagamento's constructor from a TEF response calls DateUtils.dateTimeToString as a plain utility function to fill pay_data and pay_hora. DateUtils's date helpers are now used as extension functions across the tef model code, so this call site should be updated to match.

Right now Pagamento fills pay_data and pay_hora by passing respTef.datahoratransacaolocal into DateUtils.dateTimeToString, once with "dd/MM/yyyy" and once with "HH:mm:ss". The repository code in this package is moving to receiver-style calls like "...".toDateTime(...) and dtinicial.dataToString(), which probably means DateUtils exposes these helpers as extensions now. I'll switch to calling dateTimeToString on the timestamp itself, passing the same format strings, and import DateUtils.dateTimeToString explicitly so it resolves. The DateUtils import stays in the file.

Behaviour shouldn't change. The same timestamp feeds both fields and the patterns stay the same. I still need to check that the old two-argument form is gone or unused, and that a null datahoratransacaolocal is handled the same way as before. A test should build a Pagamento from a known RespostaTef and check that pay_data and pay_hora hold the expected strings.